Several instrumented tests change a fixture served by the test backend. Each one reads the JSON file, parses it with a fresh ObjectMapper, casts it, edits it and writes it back by hand, while keeping the original bytes to restore later. These same five lines are copied across many test classes, which makes the tests noisy and easy to get subtly wrong. Each test should state only the edit it makes to the fixture. The restore-afterwards pattern should stay as it is.

Today eachPhoneRowDialsItsOwnNumber reads lns.json with Files.readAllBytes and parses it into an ArrayNode. It takes the first element as an ObjectNode, appends two phone fields to the structure section and to the first element's field list, and writes the whole tree back with a second ObjectMapper. It keeps the old bytes so the finally block can restore the file. Tests for exhibitors, media, adverts, users, live and map fixtures use the same read, parse, edit and write sequence, with different root casts.

I want one Backend helper that owns the read, parse and write. It takes the file and a callback that changes the parsed tree in place, and it returns the original bytes so the existing restore logic keeps working. The callback should receive a JsonNode rather than a specific node type, because the roots differ: this fixture and users.json are arrays, and the others are objects. Callers that need ArrayNode or ObjectNode methods cast the node they touch. Here posters only needs get, so it can stay a JsonNode, and the ObjectNode and ObjectMapper imports go away. The Files import probably still serves the restore in the finally block, which I should check.

Because the lambda captures phones, that array has to be declared before the call and must be effectively final. It is. The test's expectation, that each phone row dials its own number, does not change. The helper should be checked to write bytes equivalent to what writeValueAsBytes produced, so the served fixture is the same as before.